Assigning a charging location in a wallbox's settings has no test coverage. The settings location entry should list the user's charging locations, and after one is picked and assigned the wallbox backend should keep it as the wallbox's location. A regression test, including a per-test JVM entry so it can run on its own, would catch breakage.

This file holds one-line JVM entry classes, each running a single test through OneTestRunner, selected by test class and a method-name prefix. AppChargingTest already has entries for the wallbox's firmware, schedule and history. I am adding a test, theWallboxLocationAssignedInItsSettingsIsKept. It opens My wallboxes and then the settings, scrolls to the location entry, accepts the terms popup, picks "Office" and presses the assign button. It then waits until the backend's single wallbox for USER reports locationName "Office". The location page runs the navigator's terms check, so the continue-and-agreements steps that myWallboxes already performs move into a shared termsAccepted helper.

The new test needs its own entry here so it runs alone. It gets an Of with prefix "theWallboxLocation", placed after the history entry. The prefix has to match only the new test. It probably overlaps none of the existing prefixes, but I still need to check that no other AppChargingTest method starts with it. The entry is where a run of a single test is pointed, so the prefix also has to actually match the method name.